In the order history screen, a parcel line in an order's detail (for example a Colissimo "TUBE - 2.5" shipment) shows a navigation arrow. Tapping that arrow should open the Colissimo service detail screen for that parcel, including its sender/recipient address ("Atelier Martin, 5 quai Saint-Antoine…"). Today there is no check that this path works from "My orders", so it can break silently. We want a parcel in My Orders to open its Colissimo service detail with the right address shown, and coverage to keep it that way.

The order-history tests follow one pattern. They start the shop, sign in, build an OrderActivity through Robolectric, click an order by its total price, then wait for OrderDetailsFragment and its item text. The existing book-order test stops at the item title. Nothing yet follows a Colissimo parcel line to its service detail. That step only happens when the row's arrow is tapped, so a broken click handler or a badly built intent would go unnoticed. To make it testable, the fake backend needs a Colissimo order for the signed-in token. I'm adding McommerceBackend.colissimoOrder, keyed by UserInformation.token, in the backend test helpers. Its total should come out as "14,90 €" and it should have a "TUBE - 2.5" line.

The test opens the order, waits for "TUBE - 2.5", and finds that text view. From there it walks up the parents to the view whose own parent is a RecyclerView, which is the row, and calls performClick on the row's R.id.arrow. I'd rather not rely on a position index, because the row order in the detail list could change. Several activities may have been started on the way, so I look through shadowOf(app).nextStartedActivity until one targets ServiceColissimoDetailsActivity. I then build that activity from the captured intent. That way the test checks the real extras the order screen passes, not an intent I wrote by hand.

The check is that some text in the detail starts with "Atelier Martin\n5 quai Saint-Antoine". This pins down two things: the address extras reach the activity, and the formatting puts the name on its own line. A prefix match leaves the postcode and city free to change. The imports for RecyclerView and ServiceColissimoDetailsActivity come with the test. The production arrow handler for parcel rows in order details probably needs wiring or fixing so that it launches this activity with the address.